The computer-listing detail screen and its helper classes are hard to read and maintain. Local variables carry meaningless or misleading names such as drp, dm, dm2, n, myid, sView, timess, currentruntimed, and a chain of listcomment1 through listcomment11111 aliases that hide which list holds what. Anyone fixing a bug in comment loading, comment deletion or the popup has to decode these first. I want the variables renamed to say what they hold, with redundant aliases dropped, and no change at all to what the screen does or what it reads from and writes to the database.

Today the comment-delete path builds its dialog with a builder named drp and deletes through two references named dm and dm2. One points at the comment under Statut/Vente_achat/ordinateurs/keyid/Comments; the other points at the owner's copy under User/ownerId/mes_statut/Comments. loadComments reads the post key into n and copies its ListView parameter into commentslisView. It fills five parallel lists named listindex, listcomment, listtime, listphoto and listuserId, plus l. It then re-aliases them as listcomment1 through listcomment11111 before the per-user lookups. The names hide the roles: listindex holds comment texts and listcomment holds user names, which is exactly backwards from what a reader would guess.

The fix is purely a rename. The two references become commentRef and notifRef. The lists become texts, names, times, commentPhotos and userIds. The date variables become postDate and currentDateandTime, which is the name the send path already uses for the same kind of value. In onShowPopup, the builder, view, dialog, send button and intent get plain names. The five alias variables simply go away, because they point at the same already-final lists, and the adapter can take the originals directly. I am keeping l as it is for now, since renaming it adds nothing to this pass. I considered wrapping each comment row into a small object in place of parallel lists, which the code's shape suggests. But that changes the adapter's constructor and stops being a behaviour-free change, so I am leaving it out.

One point needs care. Once the commentslisView copy is gone, the anonymous ValueEventListener uses the listView parameter directly. That parameter is not declared final. It is never reassigned, so it is effectively final, but this only compiles with Java 8 or later source compatibility. I probably have that, but I should confirm it in the build configuration or just mark the parameter final. The popup's intent2 becomes intent, and the inner onClick gets a local keyid. I need to check that neither clashes with a field the anonymous class is meant to see. The existing shadowing of the EditText comment by the classcomments comment inside onClick is untouched.

Renaming myid to currentUserId changes only the local that is passed into OrdinateurLoader's constructor. It lines up with the field that the helper classes already read as loader.currentUserId. The same clean-up runs through the helpers for consistency. DeleteClickListener3 gets a builder. OrdinateurLoader gets postDate, likeIcon and likeText. LikeToggleListener3 gets database and likesCountRef. ConfirmDeleteListener3 gets postRef, userPostRef and notifRef. ChatClickListener gets intent. None of these touch a database path, extra key or string resource.

Edge cases are the same as before. The index captured per user lookup still writes into names and commentPhotos at the matching position. The adapter is still rebuilt on each answer. The relative-time calculation is unchanged apart from variable names.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the popup should list every comment with its text, time, and the commenter's name and photo at the right row. Deleting a comment as owner or admin should remove both database entries and reload the screen. Sending a comment should still post under the current post key. A compile on the target source level should confirm the effectively-final use of listView.